Some screens still route by the old upper-case module names FEEDBACK, OPERATION_LIST and MESSAGE_CENTER, but nothing is registered under those names. Routing by them opens nothing. These names should resolve again and require login. A caller of FEEDBACK also needs to be able to pick which screen of that module actually opens.

The registration block ends with modules created through createModuleWithoutConfig, such as naRouter and privacy. Other callers are moving to lower-case names like sail, h5, main and bnjs. The feedback, operation list and message center screens are still reached by their old upper-case names, and those names are not registered. The simplest fix is to register the three names with createModel, using FeedbackActivity, OperationListActivity and MessageCenterListActivity and a NeedLoginConfig, so that login gating applies. Renaming every caller is the alternative, but it touches screens I would rather leave alone for now.

FEEDBACK has a second need: its caller chooses the screen. The page lookup in BANativeHandler only maps page names inside a module. So I am adding a subClass field to BARouterModel, and the native handler will use it ahead of the page or module class when it is set. When subClass is null, the existing page and module fallback stays as it is. Tests should check three things: each of the three names opens its activity behind login, FEEDBACK with setSubClass opens the named class, and routes without subClass behave as they did before.